In TianFuActivity, the field holding the built-in talent list as JSON is called just `string`, which says nothing about what it holds. It should get a name that describes its contents, so readers of the setup code can tell what is being parsed without looking back at the declaration.

Right now TianFuActivity declares a private String field named `string` that holds the inline talent JSON. The setup code passes it to Gson's fromJson to build a Tianfubean, clears arrayList, and fills it from getData(). The name only repeats the type, so the parse call reads as "parse string", which is vague. TalentActivity has the same problem with its mode field, and that field is being renamed at the same time. I'll call this one `talentJson`, which says both what it holds and what format it is in.

This is a rename only. The JSON text, the Gson call and the list filling all stay as they are. The field is private, so the only places to update are the declaration and the fromJson call. It's worth a quick search of the class for any other bare `string` use before I finish. There is no behaviour to pin down beyond the talent list still showing the same rows, so a build plus a quick launch of the screen should be enough.